The VIP page and several dialog click handlers call shared helpers through names that say nothing: a_2.d, a_2.b and a_2.k. The login-event handler is marked with an annotation, pe.k_2, whose meaning is just as unclear. Anyone reading the fragment cannot tell what these calls do without opening the helper. I want every call site to use names that describe the behaviour: wiring click listeners, finding the hosting activity, and starting an activity class. The subscriber should use the standard EventBus annotation. Behaviour must not change. The aim is readable, maintainable code.

The fragment does three things through the opaque helper class. It attaches itself as the click listener to a set of views (vipButton, weixinView, vipTextView and others). When it builds the pay dialog, it resolves the Activity behind the dialog so it can pass that Activity to PayTypeAdapter2. When userId is 0, it sends the user to ActivityLogin. Judging by how the results are used, d registers listeners, b looks up an Activity, and k starts an activity by class. I give the helpers names that state this: setClickListeners, findActivity and startActivityClass, kept in the same package. For the subscriber on onEventMainThread(LoginInfo), I switch to org.greenrobot.eventbus.Subscribe. Another screen makes the same move away from app.bus.Subscribe, so the codebase settles on a single annotation.

I keep the calls fully qualified in this fragment on purpose. The fragment already calls AppUtils.getScreenWidth unqualified, which probably means a different AppUtils class is imported here. A short name would either clash with it or resolve to the wrong class. ZiweiMenuClickListener has the same problem: it imports com.torlevo.five.util.AppUtils for getDisplayMetrics, so its findActivity call also has to be qualified. In listeners that have no competing import, such as MenuClickListener3 and SettingsClickListener, I can import the renamed helper and use the short name.

Every remaining caller of the old helper names has to move at the same time, or the build breaks. I still need to search the whole project for a_2 and pe.k_2. For the annotation, I need to check that the event bus this fragment registers with actually scans for the greenrobot annotation. If it does not, the LoginInfo events stop arriving without any error. The logout comment stays as it is. This is a naming pass only, and no logic around loginState or userId changes.

A test should pin down the behaviour that already exists. Clicking the wired views should still reach the fragment's handler. The pay dialog should still get its hosting Activity for the adapter. A userId of 0 should still open ActivityLogin before the dialog shows. Posting a LoginInfo should still invoke onEventMainThread.